The hand-written response adapters no longer compile against the current generated GraphQL model classes. Those classes have been regenerated: the suggestion recipe model in GetMyDaySuggestionsQuery is now called RecipeType instead of RecipeType2. Its localized-name property now mirrors the schema field en_name instead of the camel-cased enName. ItemDetailsAdapter still refers to the old type and property, which breaks the build. It should again read and write the same five nullable fields (id, name, en_name, image, description) against the renamed model, and keep the same JSON keys and behavior.

Today ItemDetailsAdapter implements Adapter<GetMyDaySuggestionsQuery.RecipeType2>. fromJson walks the response names into five nullable locals and builds a RecipeType2 with named arguments, passing enName = enName. writeValue, which toJson delegates to, writes each key through NullableStringAdapter and reads value.enName for the "en_name" key. The regenerated query class exposes RecipeType, whose constructor parameter and property are named en_name. So every reference to the old type, the enName argument and the enName property is now unresolved.

The fix is mechanical. I swap RecipeType2 for RecipeType in the Adapter type parameter, in the toJson and writeValue parameter types, in the fromJson return type and in the constructor call. I pass the local into the constructor as en_name = enName and read value.en_name when writing. I keep the local variable named enName because it is only a temporary. Only the Kotlin identifier changes: the JSON key stays "en_name", the responseNames list stays as it is, and the when-branch order is untouched. I could alias the import back to the old name, as is being done for Article in LessonAdapter, but the name appears in only a few places here, so using RecipeType directly reads more clearly.

The same rename has to land in the sibling adapters, or the module still won't build. CategoryAdapter4 moves to GetActiveChallengeDetailQuery.RecipeType. CategoryAdapter moves to GetRecipeTypeListQuery.GetRecipeTypeList. ProfileItemAdapter moves to GetArticleListQuery.GetArticleList. LessonAdapter reads value.en_name. LocalizedNameAdapter moves to GetSuggestedChallengesQuery.Goal. Stale comments that still say RecipeType2 or enName should probably be checked as well. Any callers that reference the old type names outside these adapters probably need the same update.

A test should round-trip a RecipeType through fromJson and toJson. It should confirm that "en_name" lands in en_name and is written back under the same key. It should also cover a payload with only "id", so that the other four fields come back null and the null-tolerant behavior is unchanged.